The callbacks that drive the cloud upload flow call helpers on CloudUploadController whose names do not match what they do. The helper that moves on to the next brush is named like an error trigger. The "local upload" and "export drafts" helpers actually advance to the next local file or draft. The folder used as a draft product id is called an export folder. The failure flag is read through one name and reset through another. The completion callback is named differently from what it reports. Each call should read as what it does, with the upload behaviour left unchanged.

Every result callback follows the same pattern. It clears the running flag, logs a message through appendLog, and then branches on task.mode. Mode 1 calls triggerUploadError, mode 2 calls triggerLocalUpload, and anything else calls triggerExportDrafts. The token and OSS callbacks call only one of these, depending on whether they handle a brush, a local file or a draft. The names give the wrong picture. In CreateFolderResultCallback, triggerUploadError runs in onFailure and also after a successful response. So it is plainly the step that moves on to the next brush, not an error handler. The other two names are just as misleading. The flag is also read with isFailed but reset with setHasErrors, which hides that the two touch the same state. For category 3, the product id comes from getExportFolder, which is really the draft folder name. The callback's onComplete is given category, batch type and the pending file list, so it reports loaded files.

My plan is a pure rename, with no change to any control flow. The static helpers that reach into the controller get an invoke prefix plus a name that says what they do: next brush, next local file, next draft, append log, delete temp files, upload draft file. The flag setter is named to match isFailed. getExportFolder is named for the draft folder, and the callback method is named for what it delivers. I considered fixing only the worst name, but the same three-way dispatch is copied across many callbacks. Renaming them all together keeps that copied block consistent.

The rename covers the controller itself and the callback interface along with every class that implements it. It also covers every caller: this class, UploadFileResultCallback, FileUploadTask, CoverOssUploadCallback, ImageTokenCallback, ImageTokenUploadCallback, ImagePathResultRunnable, OssUploadCallback, FileUploadListener and CoverTokenCallback. The comment in ImageTokenCallback still talks about an "upload error path", so it probably needs rewording.

Tests should check that mode 1, mode 2 and any other mode each reach the matching next-item step on both the failure path and the response path. They should also pin down three more things. When isFailed is true, the flag is reset and the callback receives category, batch type and the pending files. For category 3, the product id comes from the draft folder name. A response without status 1 but with a message is logged as an error.